The monitor ID display cycle misbehaves in several ways. In show mode, a failed reply from one monitor stalls the whole cycle, so the remaining monitors never get their ID. After end(), the hide pass does not reliably start at the first monitor. If end() arrives during the pause between passes, the hide frames are skipped entirely and IDs stay on screen. When the cycle stops, the destroyed socket is still referenced by the item and the manager, so a later run can pick up a dead connection. Stopping should clear every monitor, and a bad reply should not stall the cycle.

Today the cycle is driven by replies. Each reply lands in the handler, which calls nextSendCmd(). In show mode, nextSendCmd() advances currentItemStep. At step 0 it arms a one-second Timer, and that timer either calls start() again or, going by the comment, notifies the listener once isShowIDStop is set. end() only sets isShowIDStop. Its comment promises that the running cycle restarts from the first item with the hide frame. In stop mode, nextSendCmd() does "++currentItemStep" and finishes when that reaches itemArr.size().

That promise is not kept. The first reply after end() increments from wherever the show pass was. The hide pass therefore starts mid-list, and the wrap check ends it before the earlier items are hidden. If end() lands during the inter-pass pause, the timer sees isShowIDStop and goes straight to notifying the listener, so no hide frame is sent at all. The Nak branch is a separate problem. In show mode it only logs, nothing else is sent, and the cycle just stops waiting.

I want a way to tell "stop was requested" apart from "the hide pass is actually running". isShowIDStop alone cannot express this. I'll add a boolean, isHidePassStarted, that end() clears. The first time nextSendCmd() runs in stop mode with the flag clear, it sets the flag, resets currentItemStep to 0, calls start() so item 0 gets the hide frame, and returns without incrementing. The timer callback gets the same branch ahead of its existing else. That way the listener is reached only after a real hide pass. I considered resetting currentItemStep inside end() instead. It would race with an in-flight reply that still increments the counter, and it would not fix the timer path. Keeping the decision on the reply and timer thread avoids both problems.

For Nak in show mode I'll call nextSendCmd() so the cycle moves on to the next item. Stop mode keeps its current behaviour of ending the cycle on Nak. Although nextSendCmd() now owns the hide-pass start, a Nak that arrives right after end() does not reach it, because a Nak in stop mode still ends things.

Socket cleanup needs the same care. In both isStop branches, after sPcControl.onDestroy(), I'll clear the item's reference and dManager.sPcControl, but only where they point to that same object, and then null the field. On the reconnect path, where item.getsPcControl() is null, the field still holds the previous item's socket. That socket belongs to the previous item, so I'll null the field before socketResetConnect() rather than destroy it. Whether other holders of dManager.sPcControl tolerate it becoming null still needs a look.

Tests should cover the following. end() mid-pass produces hide frames for every item starting at index 0, with exactly one what-16 notification at the end. end() during the pause still runs a full hide pass. A Nak in show mode advances to the next item, while a Nak in stop mode still ends the cycle. A second end() restarts the hide pass. After stop, neither the item nor dManager references a destroyed socket.